Several classes spell out fully qualified Bukkit and Java type names inline, such as the persistent data container and file configuration types in the damage code. Other types in the same places use short imported names. Make the style consistent and easier to read, with no change in behaviour.

In `isOtherBotchedItem`, the persistent data container and the config are declared with their full package paths. The method that resolves damage does the same for its `FileConfiguration`. Yet `NamespacedKey` and `PersistentDataType` sit right beside them with short names. The long paths add noise, and they make the declarations wrap for no reason. I'll use the simple names and make sure `org.bukkit.persistence.PersistentDataContainer` and `org.bukkit.configuration.file.FileConfiguration` are imported at the top of the class. I also need to check that nothing else in the file already uses either simple name for a different type. I'm not switching to `var`, because explicit types match how the rest of the code is written.

The same cleanup applies elsewhere. `DurabilityManager` gets a short `NamespacedKey`, the main plugin class gets `HashMap`, and `Guide` gets `BiFunction`, `Comparator` and `Locale`, each with a matching import. This is purely about names, so the logic stays the same: the compat flags still default to true and the same keys are checked. The project compiling cleanly is the main check. Existing tests on damage and sibling-item detection should pass without any change.